The shared Retrofit setup builds its HTTP client through types and methods with unclear one- and two-letter names (oc0, lc0, rc0, tc0, ef0, and calls like a, b, c). Nobody can tell at a glance which call sets which timeout, adds an interceptor or sets the log level. The request interceptors can't be exercised with a plain OkHttp client in tests either. The client setup and its interceptors should be written against the standard OkHttp API, with the same timeouts, common headers, logging and old-device TLS handling. Retrofit should also get the project's API call adapter alongside the RxJava one.

Today `RetrofitService` lazily builds one shared Retrofit inside a double-checked lock. It makes a client builder from `oc0` and calls `a`, `b` and `c` with 20 seconds each. It adds a `HeaderInterceptor`, a common-header interceptor and a logging interceptor. Below API 20 it installs a `TlsSocketFactory` with the platform default trust managers. It then builds the client with `a()` and hands it to Retrofit with the RxJava call adapter and a lenient Gson converter. Every step goes through names that say nothing, so reviewing or changing any of it means guessing.

I'm writing the whole setup against okhttp3 directly. The builder comes from `new OkHttpClient().newBuilder()`, and the three 20-second values become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptors go in through `addInterceptor`, in the same order as before: `HeaderInterceptor`, then the common headers, then logging. The TLS branch uses `sslSocketFactory(factory, trustManager)`, and `build()` produces the `OkHttpClient`. `createLoggingInterceptor` and `createHeaderInterceptor` return `Interceptor`. The logger becomes an `HttpLoggingInterceptor` whose level is `BODY` or `NONE`. Because `Boolean.parseBoolean("true")` is always true, it always logs bodies. I keep that as it is and don't change it here.

The common-header interceptor becomes an anonymous `Interceptor` whose `intercept` takes `chain.request().newBuilder()` and sets four headers. They are versionName from `ApkInstaller.getVersionName`, platform "android", model as `Build.BRAND + Build.MODEL` with no separator, and systemVersion. It then calls `chain.proceed` with the built request. I use `header` so each name carries one value on the outgoing request. It still reads `AppContext.appContext`, so that must be set before the first request, as the existing comment says. `ApkInstaller.getVersionName` returns an empty string when the package info or version name is missing, so the header is never null from that side.

`HeaderInterceptor` in the utils package has to move to `okhttp3.Interceptor` at the same time. Otherwise `addInterceptor(new HeaderInterceptor())` won't compile. Its routing on the first "urlname" value, the host swap and the clientId/cid headers should keep their behaviour. Only the API they're written against changes, to `request.url()`, `headers("urlname")`, `removeHeader` and `HttpUrl.parse`. Other callers of the old names probably exist elsewhere in the project and need a look as well.

For Retrofit I'm registering `ApiCallAdapterFactory.create()` before `RxJavaCallAdapterFactory.create()`. Retrofit asks factories in order and uses the first one that returns an adapter. So the new factory wins for the return types it claims, and Rx observables still reach the RxJava adapter only if it declines the rest. I still need to confirm it returns null for types it doesn't own. Putting it after RxJava would be wrong if RxJava claims the same types first. The TLS branch is unchanged in spirit. It still assumes the first default trust manager is an `X509TrustManager`, and on the caught exceptions it prints the stack trace and builds the client without the custom factory.

Tests should drive `HeaderInterceptor` through a real `OkHttpClient` against a local server. A "lianyou" header should send the request to the saved rent-car host, with "urlname" stripped and the first path segment dropped. "lianyouImg" should add clientId "lycx" and cid "200002". The login header should keep the full path. Requests without a known routing header should keep their address. For the shared client, a request should carry the four common headers with their expected values.